The main screen refers to view IDs for the bottom footer tabs and the drawer that do not match the ones the layouts now use. Because of this, back-button handling and tab switching on the main screen go wrong. Back should close the open drawer first. On the home tab it should offer the exit or rating dialog. Inside a collection detail it should return to the collection list, and on any other tab it should go home. When the device is offline, and after a download, the app should open the user's downloads tab. The screen should start with the home tab selected.

Right now MainActivity starts the bottom footer with R.id.menu_home and stores it in currentFragmentId. onBackPressed looks up the drawer with R.id.activity_main and compares currentFragmentId against R.id.menu_home and R.id.menu_collection. The offline check and the pending goToMyDownload flag both jump to R.id.menu_my_download. The layouts probably define the footer items as flooterHome, flooterCollection and flooterUser, and the drawer as drawer_layout. I should confirm that in the XML before relying on it. If it holds, the old IDs either fail to resolve or point at nothing on this screen. In that case findViewById returns null for the drawer and the open drawer is never closed by back. The home-tab test would also never match what initBottomFooter actually selects.

The fix is to use the layout's IDs directly and not add any mapping between the old and new names. currentFragmentId is compared with plain equality, and onClickChangeFragmentView is driven by the same IDs. So every place that sets, compares or passes a tab ID has to use the same set, or the state goes out of sync. The downloads destination becomes R.id.flooterUser. I want to check that this tab is really the one that hosts the user's downloads, since the name does not say so.

Edge cases: the null check on drawerLayout stays, so a layout without a drawer still falls through to tab logic. The exit-dialog path still clears the MainApplication flag before calling processExitDialog, so repeated presses do not stack dialogs. The collection branch still depends on CollectionFragment.isShowDetailCollection together with the current tab being the collection tab. Elsewhere, the click handling in onClickChangeFragmentView and initBottomFooter probably switches on these same IDs and needs to be brought in line. The item-row IDs in BaseFragment are being renamed the same way.

A test should cover five cases. Back closes an open drawer without changing tabs. Back on home with the flag set shows the dialog once and clears the flag. Back from a collection detail reopens the collection list. Back on any other tab returns to home. Finally, being offline on a second check, or having goToMyDownload set on resume, selects the downloads tab.